Several of the map-screen tests repeat the same steps whenever they want to feed a server message in. They build the map body, wrap it in a ByteBox with the right message type, and hand it to MessageDispatcher.INSTANCE. MonsterFollowDiesTest also has its own private helper for encoding object-update bodies. The result is duplicated imports and wiring across test files that should read as scenarios. These tests should be able to build and deliver a map or object message in one fluent expression, with the message behaviour unchanged.

Right now each map test builds its body with the MapBytes builder and ends the chain with toBytes. It then calls MessageDispatcher.INSTANCE.accept on a new ByteBox cast to the byte MapScreen.MAP. MonsterFollowDiesTest adds a private static object helper of its own. That helper writes a sub-code byte, a short id, and then the value as either a short or a byte, and wraps the result with MapScreen.OBJECT. AutoTargetTest, AutoPlayHuntTest, HotspotTapTest and RegrowCountdownTest all repeat the same dispatch step. Every one of them imports ByteBox and MessageDispatcher for that purpose.

I will move both pieces into MapBytes. An object builder step will write exactly the bytes the private helper wrote, in the same order. A terminal send(int type) step will flush, wrap the result in a ByteBox with the type cast to a byte, and pass it to the dispatcher, the same way the session would. I considered a standalone static helper class, but MapBytes already owns the body encoding, so making send the last link in its chain keeps each test to one readable statement. Each test builds a new MapBytes per message, so nothing is left over in the stream between the two object updates.

The import sweep needs care. RegrowCountdownTest still uses ByteBox for its MessageSink recording, so that import stays and only MessageDispatcher goes. MonsterFollowDiesTest also drops its ByteArrayOutputStream and DataOutputStream imports. The tests themselves are the check: every existing assertion must still pass unchanged, because the bytes sent are identical to before.